The shop add/edit screen carries a fair amount of noise that lint and IDE inspections keep flagging. There are redundant casts on `findViewById` results: the result is generic, so the cast adds nothing. There are also throwaway locals that exist only to be passed along or returned on the next line. This happens in the business-hours picker, the shop-type list popup and the business-type grid popup. The same pattern appears in a few sibling screens and adapters. I'd like this cleaned up so the warnings go away and the code reads more directly, with no change to behaviour.

In AddorEditShopActivity, the business-hours popup looks up four `WheelView`s with explicit casts. Its submit handler builds a `genderStr` local only to hand it straight to `et_shop_time.setText`. The name is unclear and it has nothing to do with gender, which is one more reason to drop it. The shop-type popup and the business-type popup each cast their `ListView` or `GridView` lookup. Each declares a `BaseAdapter ba` anonymous instance, then calls `setAdapter(ba)` on the following line. Inside the grid's `getView`, the `tv_title` lookup is cast again. The grid's item-click listener pulls the adapter into a local before calling `notifyDataSetChanged`.

None of this is a bug. Since `findViewById` became `<T extends View> T`, the casts are redundant and the IDE marks every one. The single-use locals add a name without adding meaning. The goal is purely readability and quieting inspections, so nothing observable may change.

For the lookups, I drop the cast and let inference pick the type from the declared variable. The declared types (`WheelView`, `ListView`, `GridView`, `TextView`) stay the same, so a wrong id would still fail at runtime just as before. The casts on arguments to `StringTools.setTextViewValue` I leave alone. I'm not sure the helper's parameter type alone lets inference resolve `T` the same way, and I'd rather not chase that here. For the adapters, I pass the anonymous `BaseAdapter` directly into `setAdapter`. The grid's click listener then reads it back with `((BaseAdapter) gv_time.getAdapter())` inline. That cast is still needed because `getAdapter()` returns `ListAdapter`, so it stays. I considered hoisting the adapter into a field so the listener wouldn't need the cast at all. That is a bigger structural change than this cleanup warrants.

The edge case I want to watch is ordering. Today the adapter is built and set before `setOnItemClickListener` is attached, and inlining keeps exactly that order. The listener still reaches `gv_time` from the anonymous class, so that local has to remain effectively final. Dropping the cast doesn't change that, because I'm not reassigning it. The time string concatenation is evaluated at click time, as it is now, so it picks up the current `hour1`, `month1`, `hour2` and `month2` values in the same format.

The same redundant-cast pattern exists in PermissionConfigurationActivity, PersionDetailActivity and SearchSchoolActivity, and I'll clean those the same way in the same pass. PersionAdapter's `onCreateViewHolder` has a `holder` local that is immediately returned, so that gets inlined too. There are probably more instances across the project, but I'm keeping the scope to these files rather than sweeping everything at once.

No unit test realistically covers this, because the change is behaviour-neutral. What I'd verify manually is a few specific things. The hours picker should still write "H:M-H:M" into the time field and turn its colour to #333333. The shop-type list should still populate and respond to taps. In the business-type grid, toggling an item should still flip its highlighted background after `notifyDataSetChanged`. A clean compile with the redundant-cast inspections gone is the other signal I'd check.